Navigation to app screens is invoked through a singleton named ServiceRouter, but that class is being renamed to Navigator. Every call site, including the face-reservation chat item's click handler, has to use the new name so the project compiles and behaves the same.

In the chat face-reservation provider, the click handler reads the FaceOfflineOrderEntity attachment. When it is non-null and its offline face status is not "confirm", it calls ServiceRouter.getIntance().startFaceOfflineAppointmentDetailsActivity with the context and entity id. The routing singleton now goes by Navigator, and the same method names and getIntance accessor are kept. So the only change here is to import unnamed.Navigator, drop the ServiceRouter import, and call the same method on the new type. The null check and the "confirm" condition stay as they are.

I'm not adding a deprecated alias, because every caller moves in the same sweep: fans list, course rows, banners, meeting lists, doctor lists and others. Any caller that is missed should fail to compile. A project-wide search for leftover ServiceRouter references still needs doing. A test would check that tapping a non-confirmed reservation still opens the details screen, and that confirmed or null attachments do nothing.